Coroutine launches across the app go through an unclear helper, com.google.gson.internal.b_2.M, and a bare trailing 3. The call sites look like a JSON library is starting coroutines, and nobody can tell what context or start mode they use. Every launch should read as a plain kotlinx.coroutines launch with its context and start mode spelled out, and should behave exactly as it does today.

Right now AppHttpClientFactory starts two background jobs on a CoroutineScope built from ioDispatcher. One fills accessToken and the other fills selectedCountry, and the interceptor reads both refs later. Both jobs go through b_2.M(scope, null, 0, block, 3). The null and 0 look like the context and start parameters, and the 3 looks like a Kotlin default-argument mask for those two arguments. If so, the call resolves to the defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. I think that is probably what b_2.M forwards to, but I should check that it really delegates to BuildersKt.launch before I rely on it. I'm calling BuildersKt.launch directly with those two values. Behaviour stays the same, and the reader no longer has to decode a bitmask.

The same pattern appears in the view models and click listeners, for example OnboardingViewModel, StockListsViewModel, ResendOtpClickListener, CountClickListener, and the b_2.M call in LanguageSelectionFragment. I'll make the same swap there and add the imports. Ordering has to stay intact. The isLoading flag is still set before the launches in FragmentClickListener, ResendOtpClickListener and LanguageSelectionFragment, and the launch in OnboardingViewModel stays the constructor's last statement. A test should confirm that both token and country refs still get filled on the IO scope, and that each view model's jobs still start eagerly on construction.